The constructors of SongInfoBinding name their parameters by position (rootView, secondView, thirdView and so on) and not by the field each one fills. Several variants map positions to fields out of order: in one, the seventh argument becomes contentView, and in another the root is the second argument. So the names actively mislead anyone reading or calling these constructors. I want each parameter named for the field it ends up in, so the mapping reads correctly at a glance. Argument order, types and behaviour must stay exactly as they are, so no caller changes.

Each of the three constructors in SongInfoBinding sets a fixed variant (3, 1 or 0) and copies its arguments into root, tabView, contentView, labelView, iconView and seekBarView. The parameter names only say where an argument sits, not where it goes. In variant 1 the second parameter feeds seekBarView, the third feeds tabView and the seventh feeds contentView. In variant 0 the first parameter is ignored, the second becomes root, and fourth, fifth, sixth and seventh go to contentView, seekBarView, labelView and iconView. A reader who trusts the names gets the wrong picture. This is the same confusion that led to comments elsewhere explaining which argument goes where.

My fix is to rename each parameter after its destination field and assign through this.field = field. Renaming parameters in Java does not touch the signature that callers bind to, because types and order stay the same. So this is purely a readability change with no behavioural risk. I considered reordering parameters to follow field order instead, but that would change overload signatures and force every call site to change. It might also make two overloads collide, so I keep the order and change only the names. Parameters that no field receives keep their positional names: firstView in variant 0, sixthView in variant 1 and sevenView in variant 3. Giving them field names would suggest a use they don't have. The comment saying the root in variant 0 is the second argument is still accurate, so it stays.

The same treatment belongs in the sibling bindings, which share the pattern: ControlsBinding, ListItemDetailBinding, SingleViewBinding and LinearBinding. Their comments that only explained out-of-order mappings can go once the names carry that meaning. I have to watch for shadowing. Every assignment needs the explicit this. prefix, because a bare root = root would silently assign the parameter to itself and leave the field unset.

A test should build each SongInfoBinding variant with distinct mock views and check that every field holds the argument from the expected position. It should also check that getRoot returns the root argument, including the second-argument root in variant 0. That fixes the present mapping so that a later rename slip would show up at once.